The live-store adapters carry long English commentary that mostly restates what the code already says, with worked pixel examples, in files whose other comments are short Chinese labels. Please strip that commentary from the tab adapter and its sibling adapters so they are consistent and easier to read. Behaviour must not change.

In LiveStoreDetailTabAdapter the remarks sit on the width calculation, on setSelected, and on the selected-tab styling in getView. The width remark walks through integer division, for example 1080 px over 7 tabs. The setSelected remark notes that positions at or past the end are ignored and that selection lives on the TabItemDto objects. The styling remark explains that bold text and the underline are reset because views are reused. Each only narrates the statement beside it. They also repeat numeric examples that have to be kept correct by hand. I remove them instead of rewriting them more briefly, because the short Chinese labels such as 设置选中状态 already mark each section.

The comment, image-info, store-list and live-info adapters carry the same kind of commentary, so I strip it there too for consistency. I leave every statement as it is, including the mItemWidth division, the bounds check in setSelected, and both styling branches. The existing Chinese comments stay as well. No test changes. Building the module and checking that the tab strip still lays out and highlights the same way is enough.